The countdown tip in Device91Fragment is hard to read. The hour is copied into a local named `status`, even though the entity also has a real `status` field that decides on/off. The on/off text variable also has an awkward name. The displayed text should stay exactly the same, but the code should say what it means so nobody confuses the hour with the on/off status.

When a countdown entity is present, the code copies `countDownEntity.hour` into a local int called `status`. It then builds an on/off label from `countDownEntity.status.equals("01")` and stores it in `onff`. Next it chooses a format. If `status` is 0 it uses the minutes-only string. If `countDownEntity.minute` is 0 it uses the hours-only string. Otherwise it uses the hour-and-minute string. A comment explains that `status` really holds the hour, which shows the name is misleading. Two different things called "status" sit next to each other, one an int hour and one the "01" string field, and that invites mistakes.

I'll drop the local and test `countDownEntity.hour == 0` directly. I'll move the "zero hours" comment next to that check and rename `onff` to `onOff`. I'm not restructuring the branches, so the order of checks stays the same. Zero hours still goes to the minutes-only text even when minutes are also zero, and every format call still gets the same arguments. Nothing else refers to these locals. A test should cover hour 0, minute 0 with nonzero hour, both nonzero, and status "01" versus another value, checking that the tip text is unchanged.